When the network drops partway through downloading an album, the app does not handle it cleanly. The path of a half-written image or music file can end up recorded as if the download had succeeded. Downloading can also carry on past a failure that should end it. Every time the album list is shown, another copy is stacked on the screen instead of replacing the old one. The background download also shares its database helper with the screen, and the screen reopens and closes it while the download runs. A failed download should be reported as failed, leave no cut file recorded, and show exactly one album list.

The download task's doInBackground loops over img_url. Its body is deeply nested, and at each outcome it posts the album list with fragmentTransaction.add into R.id.home_screen_framelayout. The same add call appears in the "All ready login !" branch and in the post-execute path. Each call stacks a new AlbumList on top of any that are already there, so a user who logs in again, or a download that reaches more than one of these points, ends up with several list fragments layered in the container. Switching every one of these calls to replace gives one list at a time. That is simpler than hunting down and removing stale fragments by tag, and it matches how the screen is meant to look.

The two save helpers, the image one and the music one, catch IOException, print it, and then log and return path anyway. When the connection is cut mid-stream, path already names a file that holds only part of the data, and the caller takes it as a good save. Setting path to "" in the catch block makes a failure visible to the caller through the return value. I still need to check that every caller treats an empty string as a failure, so that it keeps the remote URL instead of storing an empty or cut local path. The expectation in the test supports this: when song.mp3 drops, sountpath should stay at the service URL.

The inner failure branch that posts the list and then runs break sits inside nested loops. A plain break only leaves the innermost loop. The outer for over img_url then goes on downloading the remaining files after the task has already given up and shown the list. I want a label on the outer for loop and a break to that label at that point, so that the download really ends there. The other plain breaks sit in what look like per-item outcomes, so I will leave them alone. Moving the whole loop body into a method that returns early would also work, but that is a much larger rewrite of code I am not otherwise touching.

The task currently assigns the activity's dataHelper field and opens it. onStart and the album-request code also reopen and close that same field, so the activity can close the database out from under a download in progress, or swap the object while the task is using it. A local DataHelper that the task owns for the whole loop removes that sharing. I will add a short comment so nobody turns it back into the field. I still need to confirm that the task closes its own helper once it is done and does not leave it open.

Because the failure branches break out early, the order matters. The notification text "Sorry ! Download failed.." must still be posted on the failure path. The list must appear exactly once even when several outcome branches run during one download. A hold on a single file should not affect anything other than timing.

The test should run the task on a real single-thread executor behind a proxy that drops chosen files partway through their bodies. When the drop hits song.mp3 and p3.jpg, the test should check the following: the failed notification is the last one posted; the album's sound path is still the remote URL; the stored pages are exactly p1.jpg, White1.jpg, p2.jpg, White2.jpg and White3.jpg; and the fragment manager holds one AlbumList, not several.